When two schemas each hold a procedure with the same name but different parameters, the procedure folder should show every procedure with the parameter types declared in its own schema. Types from one schema must never carry over to the same-named procedure in the other, or users see wrong signatures in the navigator.

The procedure folder model loads its children through getChildren, and each Procedure reports getSchemaName and getInputTypes. The risk is in how parameter rows are matched back to procedures. If that lookup keys only on the procedure name, a second schema's row could overwrite or merge into the first one's. I still need to check whether the loader includes the schema in its key. Either way, I want a regression test for this case, filed under OBJ-8, that fails if the matching ever drops the schema.

The test follows the existing pattern in this class. It runs exec to create two schemas, OBJQ1 and OBJQ2. Each gets an alias named IDLE: one for java.lang.Thread.sleep(long), which should map to a single BIGINT, and one for java.lang.System.gc, which takes no parameters. It then opens the sample database's ApplicationObject and the ProcedureFolder through CatalogTest.open and loads the children. The sample database probably has other procedures, so I filter the collection's contents by the name IDLE. For each match I record the schema name followed by its input types and expect "[OBJQ1[BIGINT], OBJQ2[]]". The empty list for the parameterless alias is an important edge case, because a leak would most likely show up there. The expected string also assumes the collection lists OBJQ1 before OBJQ2. I should confirm that order is stable and not just incidental.